The area field's blinking animation is unreliable. Each blink is supposed to switch the background between the two drawables, but the colour applied can be wrong or repeated. That makes the flash look irregular instead of a steady on-off blink over about six seconds.

In editTextAnimation, a background thread loops while the field i is below 15. On each pass it posts a Runnable to handler, and the Runnable picks areabg or over_button by testing i % 2. The Runnable runs later on the UI thread, and the loop keeps incrementing the shared i on the background thread. So a post can read a value that has already moved on, and two consecutive blinks can get the same drawable. The drawable chosen depends on i changing under it.

The fix is to capture the iteration's value in a final local, blink, before posting, and have the Runnable test blink instead of i. Synchronizing on i or posting with a delay would add complexity without fixing what each post actually needs. The loop bound and the thread itself stay as they are. I'll update the comment to say that each post keeps its own count. A test should check that successive posts alternate between the two drawables, with the first one using areabg.